With SSL turned on, the MQTT server makes a new self-signed certificate on every start, so clients can only connect by accepting any certificate. Operators need the server to present a certificate and key they configure (sslCertPath and sslKeyPath), so clients can verify it; without them, the current behaviour should stay. Also, if the port cannot be bound, start should fail right away, and in cluster mode it should not register a server that never came up.

Today start() builds its SslContext from a SelfSignedCertificate whenever isSsl is set, so a client cannot pin or trust anything stable. I plan to read sslCertPath from PushConfig. When SSL is on and that value is present, I build the context with SslContextBuilder.forServer from that file and the file at sslKeyPath. Otherwise I keep the self-signed branch, so existing setups that set nothing keep working. I considered replacing self-signed generation outright, but that would break anyone running SSL without files. The comment above the branch needs to describe both paths.

The second problem is ordering. RegisterServerManager.register runs before bootstrap.bind, and the bind future is never synced. A port clash therefore only shows up through the close future, and by then the server is already registered in the cluster. I move the bind ahead of registration and call sync() on it. A failure then propagates out of start() before register is reached, and the later blocking on the close future is left as is. Netty's sync() rethrows the underlying cause, so callers should see a BindException.

For tests, the SSL test should write a self-signed pair to disk and point sslCertPath and sslKeyPath at it. The client should trust only that certificate, so a pass proves the configured cert is the one presented. A second test should start a server on the port already held by the test server and expect BindException.